In the focus handler, the coroutine scope used to start the bring-into-view work is typed with an unclear alias instead of the real kotlinx CoroutineScope. Other files have the same problem. The scope types should read as CoroutineScope throughout so readers and tooling understand what is passed to launch.

In ScreenEffect.invoke, when kind is 15 and the FocusState reports focus, the code casts first to an unclear type, u90, and hands it to BuildersKt.launch. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda calls bringIntoView on second. launch takes a CoroutineScope as its receiver, so the cast names something that is probably only an alias for that interface. I will cast to kotlinx.coroutines.CoroutineScope directly and add the import. The context, the start mode, the lambda and the Unit return stay as they are, so runtime behaviour should not change.

The same cleanup is happening elsewhere. EffectScope, u90 and m00 locals become CoroutineScope, and a lifecycle owner becomes LifecycleOwner. The other kind branches and the unfocused path are untouched. I still need to check that whatever is stored in first really implements CoroutineScope, or the cast fails. A test should focus the field and check that bringIntoView is launched, then lose focus and check that nothing is launched.